The dialogs still import AgreementListener from a bare `listener` package. The logout dialog also calls onLogoutConfirmed on it. The listener now lives under ai.fv.libcoremodel.listener and exposes one onAgree callback. The logout dialog should compile against that interface and still notify its listener when the user confirms.

Today LogoutDialog imports AgreementListener from the package `listener`. When logoutConfirmEvent fires, it calls dialogListener.onLogoutConfirmed(), guarded by a null check. RegisterPrivacyDialog and SplashViewModel are moving to ai.fv.libcoremodel.listener, and RegisterPrivacyDialog already routes its yes event to onAgree. The shared interface therefore probably has a single onAgree method, so onLogoutConfirmed no longer resolves. I change the import and call onAgree. I keep the null guard and the deliberate lack of dismiss, so the listener still decides whether to close or replace the dialog.

I could add a logout-specific method back to the interface instead. But the privacy dialog already drops its separate onAccept, which points to one callback. Callers that implemented onLogoutConfirmed probably need to rename it to onAgree, and that still needs a look. A test should confirm that logoutConfirmEvent invokes onAgree exactly once, that nothing happens with no listener set, and that the dialog stays open afterward.